Each reader view decides whether a long press may start text selection using a differently named flag (scroll_en, autoLayout, drawEnabled). None of these names says it controls long press, so embedders cannot tell how to turn long-press selection off. The callback fields are also named inconsistently across views. I want one clearly named, uniform switch and callback naming in every view, with selection and tap behaviour unchanged.

In this gesture listener, onLongPress bails out when the view is not in sta_hold, when hasModifiedPage() is true, or when scroll_en is false. Otherwise it locates the selection, records downX/downY, and calls onSelectStart and onRedraw on the view's pageListener. The tap path redraws through pageListener in the annotation branch. With no pageListener the tap is not consumed and the state stays in hold. scroll_en reads like a scrolling toggle, but here it only gates long-press selection. pageListener holds a ReaderCallback next to annotListener, and in the scroll view pageListener even names the annotation listener, which is confusing. So I rename rather than add a second flag beside the old one.

I replace scroll_en with longPressEnabled, defaulting to true as before, and pageListener with callback in the view. Every reference has to follow: this listener, PdfPageView3's own touch handling such as the pinch redraw, and probably any setter or external code that assigns these fields, which still needs a look. The other views get the same long-press flag and callback names. A test should pin down three things. With the flag false, a long press in hold changes neither selection nor state. With it true, onSelectStart and onRedraw fire once. A tap with no callback returns false and leaves the state in hold.